On the anime details screen, the request that fetches a history entry's server progress goes nowhere, because its subscriber's callbacks are native stubs. The progress never reaches the screen. The wanted outcome is that the progress shows when it arrives and the row stays hidden when it fails.

Today RequestSubscriber, a ResultObserver holding the activity and a request, declares a, b, onComplete and onError as native with no Java body. So its subscription handle is never tracked, and the result it receives never updates the view. I plan to give each method a body the same way as the sibling subscribers in this package. In a, the handle goes into activity.animeViewModel.disposables, so the request ends when the view model clears. In b, I pass the result to TaggedObserver kind 0 with the activity and request, rather than writing the view logic again here. That observer probably already renders progress for history entries, which still needs a look.

onComplete stays empty. onError also does nothing, so the row stays hidden with no toast. That differs from the favourite subscribers, which show the error message, but a missing progress value is not something the user needs to be told about.

A test should pin down three things:
- the handle is added to the disposables;
- a result reaches TaggedObserver kind 0 unchanged;
- an error leaves the view untouched.